The first-start sync service often keeps running after it has nothing left to do. If no bind or unbind is pending, it never stops itself. If there is no bid, it never reaches the pending bind or unbind. If an unbind request fails, it also stays up. It should always finish. It should fetch what it can, send any pending bind or unbind, and then stop itself, whether it succeeds or fails. A failed unbind should stay pending so it is tried again on the next start. Tests need to be able to observe that the service stopped.

The chain runs in order. The device info request leads to `fetchAlarmSettings(bid)`, and its success leads to `uploadLocalDevice()`. That method reads the pending state saved by `loadDeviceState`: 0 means none, 1 bind, 2 unbind. State 2 goes to `unbindDevice()`, and the bind branch builds params and calls `ApiRequests.bindDevice`. The comments already admit the gaps. For state 0 nothing runs and `stopSelfService` is never reached. With an empty bid, `fetchAlarmSettings` just returns, so the pending upload never happens and the service never stops. The unbind subscriber has no `onError` override, so a failed unbind leaves the service running.

I close each dead end where it happens rather than adding a timeout or a blanket stop somewhere else. A blanket stop could cut off a request that is still in flight. For the missing bid, I call `uploadLocalDevice()` directly, because with no alarm settings to fetch the pending bind or unbind can still go out. The outer condition in `uploadLocalDevice` gets an else branch that calls `stopSelfService()`, which covers state 0. In the unbind subscriber I override `onError`, call super, and stop the service. I do not call `saveDeviceState(0)` there, so state 2 survives and the unbind is retried on the next start. I still need to check whether the bind path stops the service on failure.

Now that the service can stop while requests are still running, each subscriber is added to `subscriptions` before its request starts. That covers device info, alarm settings, bind and unbind. The collection is probably disposed on destroy, so late callbacks would not touch a dead service, but I need to confirm that. The test should launch the app with no bind or unbind pending, get the service instance back from `launchAndSync`, and wait for `isStoppedBySelf` after the alarm values are synced.